CreditDeductor and its neighbours refer to the function interfaces through an unclear alias, m6, while other files use yet another package, functions. Code should use the standard Kotlin function types so callbacks interoperate across the codebase and the types read clearly.

Right now CreditDeductor implements m6.Function0, takes an m6.Function1 in its constructor, and in kinds 0 and 1 casts source back to m6.Function1 before invoking it with the boxed amount. The same interfaces show up under m6 in some files and under a separate functions package in others. Lambdas created in one place therefore may not be assignable where another package is expected. The fix is to point every reference at kotlin.jvm.functions.Function0/1/2. I'm not adding a local adapter or a bridging interface, because the Kotlin types are the ones the runtime and Intrinsics helpers already work with.

In this file only the type names change. The constructor keeps its parameter order, and the kind 2 credit path is left as it is. Other callers have to move too: SwitchFunction2, TextCallback, the SwitchLambda casts, and ResultUtilsSupport.wrapCoroutine, which drops its callback types for Function1. SwitchLambda still implements m6.c_2, and that probably needs a separate look. A test should build a CreditDeductor with a Kotlin lambda for kinds 0 and 1 and assert that the lambda receives the amount and that invoke returns Unit.